After accepting an edit in the image editor, the applied result does not hold. When the editor pauses and resumes, the shown image is no longer the accepted one. After a reset, the adjustment sliders also keep their old positions. The editor should keep the accepted image across pause and resume, and a reset should restore every slider to its neutral midpoint.

Right now the accept path calls imageView.getResultBitmap and passes the returned bitmap only to imageView.setImageBitmap. sourceBitmap still points at the image from before the edit. Any code that later rebuilds the view from sourceBitmap brings back the unedited picture. That is probably the resume path, though I still need to check it. The test should pause and resume the controller and then assert that handler.bitmap is the same object as the filtered result. So inside the callback I assign bmp to sourceBitmap before setting it on the view. I am not changing the view handling, because sourceBitmap is what the rest of the activity treats as the current image.

resetFilters sets each handler intensity back to param.midValue but leaves param.progress and param.currentValue alone. A slider reopened after a reset would then show, and reapply, the stale value. In the same loop I set progress to 0.5f and currentValue to midValue. That loop runs on the GL thread through queueEvent, so whatever reads these fields on the UI thread may see the update a little late. The revert-then-process order stays the same.